The check that an API call without a key gets 401 lives in the security filter test. The API servlet's test already covers missing and bad keys more fully. This duplicate coverage should be consolidated, with the API servlet test also asserting the status code inside the JSON response body.

Today SdpSecurityFilterTest has apiWithoutKeyIsUnauthorized, which calls assertApiFailure on an unauthenticated GET of /api/v3/requests, expecting 401 twice. SDPAPIV2ServletTest already loops over key cases, including the no-key case, where c[0] is null. For each case it asserts the HTTP 401 and the failure messages. The one thing it lacks, compared with the filter test, is probably the check on the status code inside the body. That check is what the second 401 argument to assertApiFailure likely stands for.

So I fold the API key concern into the servlet test and drop the filter-side test. In that loop I add an assertion that response_status.messages[0].status_code in the JSON body equals 401, labelled with c[1]. This pins both the HTTP status and the body status for every key variant. I also update the filter test's class comment so it no longer claims to test the API key and instead points to SDPAPIV2ServletTest. assertApiFailure may still be used by other tests in the filter test class. I need to check that before deciding whether it stays.